Reward pages read the controller's reward-earned flag directly when they mark the reward bar ready and update the reward view's state. Subclasses cannot adjust how reward readiness is decided for their own page. A single, overridable source of truth for whether the reward is earned is wanted.

Right now the setup path in AbstractRewardPage passes rewardController.rewardEnabled straight into rewardBar.setRewardReady and into the first argument of rewardViewAdapter.updateState. The second argument of that call compares rewardPercent against 100.0f. Because the flag is read directly in two places, a page that wants a different notion of "ready" would have to copy the whole setup routine. The flag also gives no hint that the timer component is what probably sets it once the watch time is reached.

I'll add one public method on the base page that returns rewardEnabled by default and use it in both call sites. Then both calls always agree, and behaviour stays the same unless a subclass overrides it. I'm not touching the percent-based second argument. Other direct reads of rewardEnabled elsewhere still need a look. A test should pin down that the reward bar and the view adapter both get whatever the method returns, including when it is overridden.